The HTTP helper class is very hard to read and maintain because its names say nothing about what they hold or do. The builder is called decodeString, result objects are called hi, the static tag accessor is decodeString(), the plain GET is getTemplateType(url), and the timeouts are read from config fields named timeout, entries and getTemplateType. The result setters and callback method carry equally misleading names. Please rename things in this class, and in the types it relies on, so each name reflects its real role, without changing any request, timeout or response behaviour.

Right now the class builds an OkHttpClient in its constructor from an ActivityProvider config, sets connect, read and write timeouts in seconds, disables the proxy, and exposes helpers for building a query string, posting bytes, and running GETs and POSTs either synchronously or through a callback. The logic is reasonable, but almost every name is wrong for what it holds. The builder local is decodeString, buildQuery's url parameter is also decodeString, its StringBuilder is getTemplateType and its first-entry flag is panelHeightCopy. Request bodies in postBytes and postBytesRaw are v, built requests in the GET paths are rr, and results are hi. Reading any method means translating names back into meaning, which is why the file is so hard to work with.

The worse part is that the same misleading names reach across types. On AdEvent, decodeString(int) stores the status code, getTemplateType(String) stores the message, string(String) stores the body text and entries(byte[]) stores raw bytes. The callback's single method is also decodeString. The config's timeout fields are called timeout, entries and getTemplateType, although they are the connect, read and write timeouts. Inside this class the public getTemplateType(url) is simply a GET with no params, and the static decodeString() returns TAG. A name like getTemplateType therefore means three unrelated things depending on the receiver, and a decodeString here is easy to confuse with the unrelated StringDecoder2.decodeString and TextDecoder.decodeString calls that still fill in literals.

I am doing a pure rename, not a restructure. The code suggests tempting cleanups, such as merging the near-identical synchronous POST bodies or pulling the repeated AdEvent filling into one helper. I am deliberately leaving those out so that reviewing this is only a matter of checking that each name maps one to one. The new names follow the obvious conventions: builder, url, first, body, builderRequest, result, getTag(), get(url), setCode, setMessage, setBody, setBytes, onResponse, and connectTimeout, readTimeout and writeTimeout on the config. I keep the StringDecoder2 and TextDecoder calls with their byte arrays and indices exactly as they are, since they supply the separators and media types and I am not touching those values.

Outside this class, ActivityProvider's three timeout fields, AdEvent's setters and the callback interface's method all need renaming, and every caller of the old getTemplateType(url) and decodeString() on this class has to switch to get(url) and getTag(). Those callers probably sit in other request paths and logging code, so I need to search the project for each old name on these specific types. I must not rename the unrelated decodeString methods on StringDecoder2 and TextDecoder. Any reflective or string-based lookups of these names would also need a look, though I expect none.

There are no new edge cases because control flow stays the same. buildQuery still returns the url unchanged when entries is null. It still uses the first separator only while first is true and the url lacks the marker, and it uses the other separator for later entries. The constructor still swallows exceptions. The async path still reports errorCode plus the exception message on failure. The sync paths still return a possibly empty result when the call throws.

A test should pin down that buildQuery gives the same string as before for null entries, for several entries on a bare url, and for a url that already contains the marker. It should check that get(url) behaves like getWithParams(url, null), and that a result filled by the synchronous paths exposes the code, message and body or bytes set through the renamed setters. For the async path, a failing call should reach onResponse with errorCode and the exception message.